The callable wrapper in app.network still forwards its stored arguments to ApiClient.uploadSelfie. The call it should carry is creating a folder together with its media, and the media's meta and extra tags may be absent. It must be retargeted so it matches the reworked ApiClient and the flow uploads correctly.

Today RequestWithHeadersLambda holds an ApiClient plus a retry flag, a byte payload, url, method, a MediaTag, a non-null headers map and a non-null extras list. Its invoke passes all of them in order to owner.uploadSelfie. The ApiClient and service layer around it are being reworked: the service wrapper now calls uploadMediaAsync with names such as fileData and groupId. So this wrapper has to point at the folder-with-media creation call, and its fields should carry the meanings that call expects. I keep the class as a plain holder that forwards arguments, rather than folding the call into ApiClient, because callers probably build it and invoke it later.

I rename the fields to isVideo, fileData, groupId, filename, tag, meta and additionalTags. The map and the list become nullable, since a folder may be created with no meta or no extra tags. invoke forwards them unchanged to createFolderWithMedia, and the KDoc is updated to say so. I still need to check that createFolderWithMedia exists on ApiClient with this exact parameter order and nullability, and to update every place that constructs this class. A test should confirm that each constructor argument, including null meta and null additionalTags, reaches createFolderWithMedia in the same position.